The restart lambda for the text label composable checks its argument against, and casts it to, a CharSequence type from the app.stitch package. It should use the standard java.lang.CharSequence that textLabel is meant to accept. Otherwise a label holding an ordinary string never matches that branch, and recomposition of that label can fail.

In m0_2, the invoke dispatch routes restart arguments by a tag in a[2]. Tag 27 is meant for textLabel. Right now that branch accepts a[0] only if it is null or an instance of app.stitch.CharSequence, and it casts to that type before calling app.stitch.ComposeUtilsKt.textLabel. A String or any other standard CharSequence fails the instanceof test. That call then falls through every branch to the IllegalStateException "No restart target for these arguments". The cause is a name that points to the wrong CharSequence, so I qualify both the check and the cast as java.lang.CharSequence.

This probably only links if textLabel itself takes java.lang.CharSequence. I still need to check that, and also confirm whether an app.stitch.CharSequence type exists at all. The other branches, such as gradientSwatch with tag 26, stay as they are. A test should restart a textLabel scope with a String argument and then with null. It should check that neither throws and that changed flags still pass through updateChangedFlags with the low bit set.